When the splash screen goes to the background and later comes back to the front, it stays on the splash and never moves on to the login screen again. The user gets stuck there. The splash should hand off to the login screen once when it first appears. It should do so again each time it returns to the foreground, and never start the login screen twice.

Right now SplashScreenActivity starts its timer at the end of onCreate, after it reads saveLogin and logoutStatus from preferences. onResume only calls super. So the timer runs once, for the life of the activity. If the activity is stopped and then restarted, onCreate does not run again, no timer starts, and nothing moves the user on. The fix is to move the startSplashTimer call out of onCreate and into onResume. Then the first launch and every return to the foreground each schedule a single hand-off. I still need to check whether startSplashTimer cancels or guards against a timer that is already pending. An onPause that comes quickly might otherwise leave two hand-offs in flight.

The existing SplashScreenTest only checks the first launch. I will keep the ActivityController from setup. After the first 3-second wait and settle(), the test asserts that LoginActivity is the next started activity and that nothing else follows it. Then it drives pause, stop, restart, start, resume. After another wait and settle(), it asserts exactly one more LoginActivity start and again nothing after it. This pins down both the re-launch and the "once" part.